Our controller and the other audio code reach the dynamically loaded audio player through a mix of generic reflection helpers. Some calls go to an instance, some to a static member when the target is null, some read a status from an event object, and some read STATUS_* constants. Nothing marks these as calls into the audio player. That makes the audio dependency hard to find and easy to get wrong when the helper class changes. I want every audio-player call and every audio constant lookup to go through one clearly audio-specific path. Audio behaviour must stay exactly the same.

Today this controller never touches the audio player's types directly. It holds the player as a plain Object in clipPlayer and calls into it through DynamicClassHelper. Player calls such as getClipSize, toggleAudio, play, addObserver/deleteObserver, freeResources, audioExists and setClipDoneWhenToggleOn use invokeMethod. The same helper, with a null target, makes the global calls: disableAudio, enableAudio, resetClipBookmark and StopCurrentAudioStat. In update(), the status comes from the event object through invokeInstanceMethod. The STATUS_* constants are read with getIntField(null, ...). The code builds none of these calls in a way that says which class a null target means. The other audio files do the same job with yet other names, invoke and invokeForResult.

The trouble is that the generic names hide the intent. A null target in invokeMethod or getIntField only works because the helper probably knows, implicitly, to resolve it against the audio player class. A reader can't see that from the call. Anyone changing the helper for some other reflective use could break audio without noticing. I'd rather have the helper offer entry points named for the audio player: one for player and static audio methods, one for reading the status off an update event, and one for the audio int constants. Then I switch every audio call site in this file and in the sibling audio files to them. The event's getStatus gets its own entry point because the event is a different object from the player. Keeping them apart avoids guessing which class to resolve against.

I considered a lighter option: leave the generic helpers as they are and add comments, or wrap them in private methods in this controller. That fixes only this file. The player-done observer, the clip controller and the audio item make the same calls, so the naming belongs in the shared helper, where every caller picks it up.

The behaviour around the calls has to stay exactly as it is. The casts to Long, Boolean and Integer stay in place, so the new entry points must return the same boxed types. Negative statuses are still clamped to 0. The constants are still read on each comparison, and lookup failures still land in the existing catch. In the TOGGLED_ON branch, clipPlayer can be null after a failed loadClip, and it is still passed straight to the setClipDoneWhenToggleOn call. Whatever the helper does with a null target there must match what it does now. The observerClass argument arrays for addObserver and deleteObserver stay the same. I'm also keeping the context strings verbatim, even the ones that name a different method, such as the toggleAudio size check labelled setClip(). They only feed diagnostics, and changing them is a separate matter.

Other things have to change with this. The helper class needs the new audio entry points, and the old names must stay callable until no caller depends on them. The sibling audio files need the same substitution. I still need to check whether any other code calls the old generic helpers for audio, so nothing is left on the old path.

A test should use a stub audio class that has the static methods and STATUS_* fields, plus a stub event that returns chosen statuses. It should check that each status fires the matching NavigationAudioEvent and updates clipPlaying and audioEnabled as before. It should cover a negative status treated as 0, calls with a null target reaching the static audio methods, and a missing constant ending in the catch rather than propagating.